Several window-inset listeners name their local Insets variables in ways that don't match the inset type they read. `systemBars` holds status-bar insets, and `keyboard` holds system-bar insets. This misleads anyone adjusting edge-to-edge layout. Names should reflect the inset type actually fetched, with behavior unchanged.

In this activity's onApplyWindowInsets, the listener fetches insets for WindowInsetsCompat.Type.statusBars() but stores them in a variable called `systemBars`. It then copies `.top` into the view's top margin and returns the insets unconsumed. The behavior is fine. The name is wrong, though, because the Insets object holds status-bar insets, not system-bar insets. Someone reading it could assume navigation-bar insets are involved, or "fix" the wrong thing.

I will rename the variable to `statusBars`. I will not change the type to systemBars(), because that would alter the top margin whenever the two differ. The margin logic, setLayoutParams and the returned insets stay the same. The same mismatch exists in several other activities: `systemBars` for status bars, and `keyboard`, `insetsCompat` or `p` for system bars. I'll rename those consistently too. A test would confirm the top margin still equals the status-bar top inset.